The remote search view model duplicates another class. It is a second, hand-written copy of the stored-list search, where a query searches instead, that the mediated search view model already provides. Collapse it to that single definition so the two cannot drift apart, while existing callers of RemoteSearchViewModel keep working unchanged.

Today RemoteSearchViewModel is its own class. It extends SearchPagesViewModel with a sources factory taking kind and an optional query, and it exposes a RemoteMediator through a @JvmField mediator property. That is the same shape as mediatedsearch.MediatedSearchViewModel, so we keep two classes for one behaviour. I'll make the name a typealias for MediatedSearchViewModel and drop the paging imports, which nothing here uses any more. The file already aliases the source factory and the start action this way.

A typealias keeps the type name for callers, but it is only a compile-time name. I still need to check a few things about MediatedSearchViewModel: that its constructor parameters and order match, that it exposes mediator as a Java field, and that any Java code or reflection naming the class remotesearch.RemoteSearchViewModel is updated. A test should build the aliased view model with a stored-list source and a query source, and check that the mediator is reachable.